Saving the font path settings currently shows the "font path saved" confirmation even when writing the settings file fails partway with an I/O error, so the user is told the change took effect when it did not. The confirmation should appear only when the file has been written completely. Saving with no font paths configured should also work rather than fail.

Right now the save routine opens a FileWriter and a BufferedWriter, builds a "list=" line from fontPathList, writes it, and closes both. The confirmation MessageBox is built inside the finally block, so it runs on every path, including after an IOException caught during the write. The comment there even says so. That produces a false success message. There is a second problem in the same spot. fontPathList.length is read with no null check, so when no list exists the save probably throws before anything is written.

I'll keep the dialog in finally and not move it into the try. The finally block already holds the activity resource lookup and its own IOException handling, and moving the dialog would split that logic apart. Instead I'll declare a local saved flag as false before the try. It gets set to true only after both close calls return, and the MessageBox is shown only when it is true. A null fontPathList becomes a length of zero, so the file still gets an empty "list=" entry. A test should check that no confirmation appears when writing throws, that it appears after a normal write, and that a null list saves without crashing.